On the forgot-password screen, the country flag and dial code depend on lowercasing the country ISO code with the device's default locale. On devices set to a language such as Turkish, codes containing "I" lowercase wrongly. The flag drawable is then not found and the country lookup misses. Both should work the same in every locale.

In ForgotPasswordFragment, the code builds the flag drawable name as "flag_" plus countryIso.toLowerCase(), or "us" when that comes out empty. It also looks up the country entry with countries.get(countryIso.toLowerCase()). The no-argument toLowerCase uses the default locale. Under a Turkish locale, "I" becomes a dotless ı, so an ISO code like "IN" or "IT" produces a key that matches no drawable and no map entry. The dial code then silently stays "+1".

I'm passing Locale.ROOT at all three call sites, and importing java.util.Locale, so the ISO code lowercases the same way everywhere. These codes are identifiers and not text the user reads, so a fixed locale is right. Normalising the map keys instead would not fix the drawable name. The same pattern probably exists elsewhere, for example in CountryCodeSelectorActivity, and that needs a look. A test should set the default locale to Turkish and check that "IN" resolves to "flag_in" and to its map entry.